In the footer component, whatever targets BTN_INICIO actually reaches the wait button (btnEspera) instead of the start button. Showing or hiding the start button also toggles the wait button, and lookups return the wrong view. BTN_INICIO should act on the start button, so the two buttons can be controlled independently.

Right now BTN_INICIO is mapped to btnEspera in two places in Rodape. In the visibility switch it sets btnCtrl to btnEspera and vwCtrl to vwInicio, and a comment even calls this deliberate. In the lookup switch it returns btnEspera. BTN_ESPERA also returns btnEspera, so two constants resolve to the same button and btnInicio is never reached through these paths. Any caller hiding the start button ends up hiding the wait button along with vwInicio. Callers that fetch the start button to attach listeners get the wait button instead.

The fix is to map BTN_INICIO to btnInicio in both switches and to correct the comment. Changing only one switch would leave toggling and lookup out of step, so both must change together. vwInicio stays paired with BTN_INICIO. Some callers probably depend on the old behaviour, for example by toggling BTN_INICIO in order to drive the wait button. I need to check them and move any such caller to BTN_ESPERA. A test should confirm that the lookup for BTN_INICIO returns btnInicio and the lookup for BTN_ESPERA returns btnEspera. It should also confirm that toggling BTN_INICIO changes btnInicio and vwInicio and leaves btnEspera's visibility alone.